The circular progress bar has two visual bugs. Its sweep gradient is built only once, from whatever progress value is current at the first draw, so later calls to setProgress keep showing stale colors. Separately, the anchor dot at the end of the arc is hidden under its halo unless the halo color is translucent. Both should follow the current progress and stay visible.

In onDraw, sweepGradient is created only when it is null, using the progress at that moment. Nothing ever clears it, so every later setProgress call animates the arc with a gradient computed for the old value. The simplest fix that fits the existing lazy-build pattern is to set sweepGradient to null in setProgress. The next draw then rebuilds it from the new progress. I could rebuild it on every draw, but that allocates a shader each frame while the animation runs. Size changes alone still won't rebuild it, so I'm updating the comment to say exactly that. Whether onSizeChanged should also reset it probably needs a separate look. The gradient is based on the final progress, not the intermediate animated value.

For the anchor, the small dot is drawn first and the larger halo is drawn over it, so an opaque anchorBgColor hides the dot. Drawing the halo first and the dot second fixes this without changing any radii. A test should check that the gradient is rebuilt after setProgress, and that the dot shows over an opaque halo.